The app tests that start the game from scratch are not isolated from each other. The sound engine survives from one start to the next, and so do whether music and sound effects are switched on. A test that turns sound off can change the result of a later test. The scene recorded as the "first" scene is taken only after the activity is fully set up and running, so it may already be past the logo. Waiting for the menu is capped by a loop count rather than by time, so slow runs can give up too early. Every start should behave like a fresh process.

Right now `start()` clears only the `SceneManager` and `Settings` singletons by reflection before it builds the activity. `stopApp()` clears nothing at all. `SoundEngine` keeps its static `instance`, and the static `musicEnabled` and `soundEnabled` flags keep whatever value the last test left. The next start therefore reuses an engine tied to a destroyed activity, along with stale audio switches. I want all of this in one private static helper. It nulls the three singletons and sets both sound flags back to true, which is presumably what a fresh process starts with. I call it at the start of `start()` and again at the end of `stopApp()`. Resetting at both ends also protects test classes that never call `start()`. Because the reflective `set` throws, `stopApp()` has to declare `throws Exception`.

The first scene is read after `Robolectric.buildActivity(...).setup()`. By that point the whole lifecycle has run and the game and render threads may already be moving, so `firstScene` can miss the logo. I would rather split the lifecycle. I call `create()`, read `scene()` at once, and only then drive `start().postCreate(null).resume().visible()`. That order matches what `setup()` does, so nothing else changes, but the first scene is captured before anything can advance it. I still need to check that `create()` alone installs the first scene. If it does not, `firstScene` would be null.

`await` loops at most 1000 times, doing `step(16)` plus `Thread.sleep(16)` each time. How long that takes in real time depends on how expensive each step is. Meanwhile the background work runs on wall-clock time. A deadline of 60 seconds from entry ties the wait to real time instead, and the condition is still checked before each step. The doc comment should mention the minute cap. A timeout still simply returns, so callers stay responsible for asserting the condition afterwards.

Tests should check a few things. Turning music or sound off in one test must not carry into the next. The sound engine must be created fresh on each start. `firstScene` must be the logo scene and not the menu.